The jar-cache check in JarURLMonitor walks the shared JAR cache and removes matching entries without coordinating with other code that uses the same map. Concurrent access can corrupt the map or make iteration fail. The cleanup should run consistently alongside other users of the cache.

Right now checkJarCache gets the static cache through jarCacheField as a HashMap<URL, JarFile>. It iterates the entry set, and for every JarFile whose name matches pat it closes the file and removes the entry with it.remove(). If close throws, the entry stays. Removing through the iterator only guards against this loop's own changes. A HashMap is not thread-safe, so if another thread adds or removes entries during the walk, the iteration can throw ConcurrentModificationException or see a broken map. The current comment, which says the map can change while it is iterated, is misleading.

I plan to wrap the whole iteration in synchronized (jarCache). This probably matches the lock the owning code takes on that map when it changes it, but I still need to check that this is so. Copying the entries first would not help, because the removals still hit the shared map without a lock. I will keep close-then-remove and the ignored exception inside the block, and reword the comment to match. A test should fill the cache, then check that matching entries are closed and removed, that non-matching entries stay, and that an entry whose close throws is kept.